Replying inline to a check-in notification through its Comment action does not post the comment. The typed text never reaches the receiver that handles the reply. Users should be able to comment straight from the like notification without opening the app.

Right now the Comment action's PendingIntent wraps a broadcast to CommentCheckinReceiver, carrying checkinId and notificationID. It is built with notifier.pendingIntentFlags(). The code reads the reply under the "comment" key, so the system has to add the RemoteInput results to that intent when it fires. That only works if the PendingIntent is mutable. The shared flags helper probably returns an immutable flag on newer API levels, and that would explain the missing reply text.

I don't want to make pendingIntentFlags() itself mutable, because the other intents that use it don't need to be. So I'll set FLAG_UPDATE_CURRENT or FLAG_MUTABLE on this one intent and add a comment saying why. The new Robolectric test posts a LIKE notification for check-in k1 with Like and Comment actions. It should fill a RemoteInput reply into the Comment action and check that the comment reaches the server.